When an AirSense 11 connects, the app never checks whether its RPC set is still compatible with the device. The connect request returns OK and the session key exchange starts, but the version/compatibility step that the other device path relies on does not happen. An outdated app therefore is not moved to the upgrade-required state, and version failures are not retried or reported. The AirSense 11 connect flow should do the same version check as the AirMini flow. It should also build against the renamed request, logging and bundle APIs in the shared IPC layer.

Today, `sendAccessoryRequest` in this AirSense 11 handler calls `setRequestContext` with the IPC request, the listener cast to `RadDeviceController?`, and the bluetooth manager. It then calls `requestSessionKey()` and answers with an OK response straight away. As far as I can tell, `setRequestContext` only records that context and sends nothing. The rest of the class is built around a GET_VERSION reply: `onVersionReceived` runs the compatibility check and reports the deprecated app, and `handleFgStateResponse` retries CHECK_VERSION on failure. Nothing in the connect path starts that exchange, so that code probably never runs for this device.

The handler extends `VersionHandler`, and the AirMini handler is being changed to call `super.sendAccessoryRequest` at the same point, replacing its own `prepareRequest`. I'll do the same here. The base class already knows how to record the context and send GET_VERSION, so calling it keeps both devices on one path instead of copying the send logic into this class. I'll pass the listener through unchanged and let the base class handle its type, rather than casting it here. I'll also rewrite the comment above the call to say that GET_VERSION goes out first and that its reply drives the check and the retry.

Ordering matters. GET_VERSION is sent inside the super call, before `requestSessionKey()`. The OK response still goes back right away, whether or not either exchange succeeds, because the existing comment says the request is always answered with OK regardless of transport failure. The failure branches stay as they are. While `attempts < 2`, a CHECK_VERSION request is sent again. After that, it reports RPC_ERROR_9, sends DISCONNECT and logs the attempt count with the response's error message. If the supported RPC list cannot be read, it reports RPC_ERROR_10, logs that the RPC file is corrupted and leaves the app state alone. A missing or empty master pair key still stops the key exchange and marks the app as not authenticated.

Several other edits come from changes in the shared layer that this file has to follow. Request getters become properties, so `getHandler()` becomes `handler`, `getDeviceId()` becomes `deviceId`, and `getErrorMessage()` becomes `errorMessage`. `AppFileLog.log` becomes `log2`, matching the post-authentication handler. The session-key bundle helper on `As11KeyExchangeHandler` is now `createMasterPairKeyBundle`. None of these should change behaviour. They need to be consistent with the other handlers being touched, so the module compiles as a whole.

One thing to check is whether `VersionHandler.sendAccessoryRequest` expects `currentRequest` and `deviceController` to be set before it sends. `requestSessionKey()` reads both right after the super call, so the super call has to set them the same way `setRequestContext` did. Otherwise `requestSessionKey()` would return early and the device would never authenticate. I also want to confirm that the GET_VERSION reply is routed to this handler's `onVersionReceived` and not to a default in the base class.

A test should connect an AirSense 11 through a fake bluetooth manager. It should assert that GET_VERSION is sent before GET_SESSION_KEY and that the request gets an OK response immediately. It should also check that a version reply listing incompatible RPCs leads to the upgrade-required state. Further cases are a failed version reply, which should produce a CHECK_VERSION retry and then RPC_ERROR_9 plus DISCONNECT once the attempt limit is reached, and an unreadable RPC list, which should leave the app state unchanged. A missing master pair key should still set NOT_AUTHENTICATED without sending GET_SESSION_KEY.